The Kotlin compiler reports warnings in the calendar fragment, and in the same cleanup pass in the data adapter and banner-ad helper. These are redundant casts and `!!` operators applied to values that are already known to be non-null. The warnings should go away, and behaviour must stay exactly the same, so real warnings are not buried in noise.

In `onAttach`, `mActivity = context as Activity` sits inside an `if (context is Activity)` check. Kotlin already smart-casts `context` there, so the cast is redundant. In the day-filtering loop, `card` is used directly in `day == card.date` and later in `card.text = ...` with no `!!`. Yet the image-tag stripping loop writes `card!!.text!!` four times, which means the compiler is flagging unnecessary non-null assertions. The `text` property is probably declared as a non-null String, but I'll confirm that on the Card class before dropping its `!!`. The same warning appears on `convertView!!` in the adapter and on `viewAd!!` for the non-null `MyTargetView` parameter, so I'm fixing those too.

This is purely mechanical. The logic for finding `<img` and `>` and deleting the tag stays untouched. That includes writing the stripped text back onto the Card in `cards`. No new tests are needed beyond a clean build with those warnings gone.